In DecimalNumberPicker, a value set right after construction, before the view is first drawn, comes out as 0. The inner pickers have no range yet at that point, so the value is clamped. A value set early should stay as given.

Right now the constructor finds decimalPicker, fractionalPicker and dotSeparator but gives the two NumberPickers no range. The ranges (maxDecimal, minDecimal, and the fractional bounds) are applied in the draw path, which re-applies them on every draw. Until that first draw, each inner NumberPicker still has its default range. A caller that sets a value right after inflation therefore gets it clamped, to 0 as far as I can tell. The draw-time code comment even says that values stored before the pickers existed take effect there, but that evidently does not hold once the pickers exist and clamp.

My fix is to apply the max and min for both pickers in the constructor, right after the findViewById calls, so they are valid from the start. I set the max before the min, the same order the draw path uses. I keep the per-draw re-application, since it still carries range changes and showFractionalPart, and I shorten its comment to match. A test should build the view, set a nonzero value within the range before any draw, and check that reading it back returns that value and not 0.